In the comment list adapter, two local variables building display text are both called `str`. One is the "reply@name:" prefix used in mode 1, and the other is the "nickname:content" line for nested replies. The generic name hides what each string holds, which makes the mention and emoji span logic harder to follow and review. The variables should get descriptive names, and the rendered output should stay exactly the same.

The main comment binding handles `viewMode` 1 when the bean has a notice attribute with a non-empty name. It joins the localized `R.string.reply` text, "@", the name and ":" into `str`, then appends a space and the comment content. That text goes to `EmojiSpanHelper.toEmojiSpannable`, and `MentionSpanHelper.addMentionSpans` runs on the result. In the nested-reply loop, for the first two entries (`i < 2`), a second `str` joins the nickname, ":" and the content. That string is only turned into a spannable when the content is non-empty. Both variables are scoped to their blocks, so nothing collides. The name just says nothing about the content, and the same name appearing in two different meanings invites confusion.

I am renaming them in place, to `replyPrefix` for the first and `nameAndContent` for the second, and leaving everything else alone. I could also pull the string building into a helper. But each string is used once, and the span calls right after depend on the exact layout (the mention helper is passed the name separately), so a pure rename is the lowest-risk step. Concatenation order, the space separator and the empty-content branch stay as they are. No other file refers to these locals. An existing rendering test, or a quick look at mode 1 and at nested replies, should show identical text and spans.